Two billing test classes, one for the v3 purchase manager and one for the Play billing wrapper, each carry their own private copy of the same helper. It lets the main looper run, takes the activity the game started for a result, answers it with RESULT_OK, lets the looper run again, and hands back the request intent. The copies match today but could drift apart, and any new billing test would need a third copy. I want this step to live once in the shared game test support, so every test uses the same code and behaves as it does now.

Right now GoogleV3PurchaseTest and GooglePlayBillingWrapperTest each have a private static `pay(GameActivity)`. Each one calls `GameTestSupport.idle()`, gets `shadowOf(game).getNextStartedActivityForResult()`, feeds the request intent back through `receiveResult` with `Activity.RESULT_OK` and null data, idles again, and returns `request.intent`. The tests use that return value to check that the debug path swaps in the test SKU through `IabHelper.EXTRA_SKU`. The two copies are word for word the same. That is the whole reason for the change: they are duplicates, and keeping them in sync is a burden.

GameTestSupport already provides `idle()`, which runs the main looper's shadow, so it is the natural home. The test classes already call into it. I'll add a public static method there that takes a plain `Activity` instead of `GameActivity`. It only needs Robolectric's shadow of an activity, and the wider type costs nothing. The method keeps the same order of idling, answering and idling, and it returns the intent, so the call sites stay one-for-one replacements, including the one inside `assertEquals`. If nothing was started for a result, the request comes back null and the call throws, just as before. I am not adding a clearer failure here, because I want to keep behaviour identical.

Beyond the new helper, both test files lose their `pay` methods. They also lose their imports of `shadowOf`, `Activity`, `Intent` and `ShadowActivity`, which nothing else in those tests uses. GameTestSupport needs those imports instead, and I still need to check which of them it already has. No new test is needed. The existing assertions pin the behaviour down: the fail and success callbacks, the `isPurchased` states, and the EXTRA_SKU value on the debug path should all keep passing unchanged through the shared helper.